The third tab's video list screen doesn't build cleanly against the libraries and bean classes it uses. It calls player, load-more, toast and bean members through short, unclear names like `b`, `d`, `x`, `w`, `q`, `p`, `s` and `getThumbnail_urls` that don't match the public APIs it depends on. The same problem affects the home "more" and classify-detail screens and the second tab. I want these screens to compile and read clearly, using the documented method names, while behaving exactly as they do now. That covers video release on scroll, paging, the header image and the error toast.

Fragment3 does four things. When a row scrolls out of view it looks for a `Jzvd` in it. If that player's data source holds the URL of `Jzvd.CURRENT_JZVD`, and the current player's `screen` isn't 1, it releases all videos. It sets up the adapter's load-more module so it doesn't trigger on a page that isn't full, and re-enables load-more inside `onLoadMore`. On a successful response it loads the first item's thumbnail into `ivTop`. It then ends or completes load-more depending on whether the page came back shorter than `mPageSize`, and stops the refresh spinner. On failure it stops the spinner and shows "网络解析异常". The trouble is that many of these calls use a name I can't map to anything readable, such as `jzDataSource.b(...d())`, `x(false)`, `w(true)`, `q()`, `p()` and `ToastUtils.s`. The bean getter is also called `getThumbnail_urls`, which is probably not what `StkResourceBean` exposes.

The fix is to call the documented members by name. On the data source that means `containsTheUrl` and `getCurrentUrl`. On the load-more module it means `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete`. The toast becomes `ToastUtils.showShort`, and the getter becomes `getThumbnail_url`. I keep the arguments and the surrounding logic exactly as they are. The `screen != 1` check, the `< mPageSize` branch and the `size() > 0` guard before Glide all stay. I'm not going to wrap these calls in helpers or restructure the listener. This is a naming problem, not a design one, and keeping the shape lets each call be compared one-for-one with what runs today. The `setOnLoadMoreListener` call already uses the readable name, so it stays.

The same short names appear in HomeMoreActivity, HomeClassifyDetailActivity and Fragment2. They get the same renames. Where those screens also chain `k(Schedulers.a())`, `d(...)` and `h(...)` on their Rx streams, those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `.y(listener)` call becomes `setOnLoadMoreListener`. Fragment3's request chain and any other callers probably need the same check.

A test should pin down the behaviour the renames must keep:
- A page shorter than `mPageSize` ends load-more, and a full page completes it.
- The header shows the first item's thumbnail and is skipped for an empty list.
- A failed request clears the spinner and shows the toast.
- A detached row holding the playing video releases it unless the player is in the `screen == 1` state.